When the server never answers on the nanny screen, whether while its labels are loading or while an order is being submitted, the app just stays silent and the loading dialog stays up. The user should get a message saying there was no answer, the loading dialog should close, and after a failed order the screen should stay open with no order created.

In NannyActivity, both background requests (the one that loads labels and the one that submits the order) catch TimeoutException, ExecutionException and InterruptedException and only print the stack trace. Only the ApiException branch stores apiException and sends message 2001, which the main-thread handler uses to report the error. So when a request times out or fails to run, nothing reaches the handler. The loading dialog is never dismissed and the user sees nothing. My fix is for each of those three catches to do what the ApiException branch already does: build an ApiException with code 0 and BaseActivity's NO_ANSWER message, store it, and send 2001. That reuses the existing error path instead of adding a new message type. I'm assuming the 2001 handler both shows the message and closes the dialog, and the tests will confirm whether it does.

There are two tests, using the stub server's noAnswer mode. One opens the activity with no answer and expects the NO_ANSWER toast and a dialog that is no longer showing. The other gets past the requirements step, turns on noAnswer, and taps subscribe. It expects the NO_ANSWER toast, an activity that isn't finishing, and an empty orders list for the customer.